The check-in settings screen, like several others in the app, calls the utility library through short, cryptic names: a logger called `e_2` with methods like `i`, and toast methods such as `ToastUtils.u`. Nobody can tell from reading the code what these do, and they are awkward to maintain. The screen should use the library's readable, documented logging and toast calls instead. It should keep its current behaviour: the same log tag and messages, and the same short toast for messages from the presenter.

Right now this activity logs through `e_2.i("xuan", ...)`. It does this when the check-in settings arrive in `showCheckInSetting`, and again in the two time-picker callbacks once a time has been formatted into `selectedTime`. It shows presenter messages with `ToastUtils.u(msg)` in `showMessage`. These names say nothing about their purpose, so anyone reading the screen has to guess that `e_2` is a logger and `u` is a short toast. The same opaque names show up in other screens too: `e_2.l`, `ToastUtils.t` with a string resource, `c_2.c()` and `a_2.a()`. So the fix belongs across the project rather than in this one file.

My plan is to import `LogUtils` in place of `e_2`, turn each `e_2.i(tag, message)` into `LogUtils.i(tag, message)`, and turn `ToastUtils.u(msg)` into `ToastUtils.showShort(msg)`. I'm keeping the "xuan" tag and the Chinese message text exactly as they are, so the log output stays the same for anyone filtering on it. I'm choosing the library's documented entry points rather than writing a local wrapper around the odd names. The other screens being updated use the same names, and a wrapper would only hide the unclear calls one layer further down.

Several things still need a look. `ToastUtils.u` is probably the short-duration string toast, but I should confirm that so the toast length doesn't change. I also need to check that `LogUtils.i` accepts a tag plus a message the same way `e_2.i` did, because varargs overloads could treat "xuan" as message content rather than as a tag. There isn't much here to unit-test. A manual check should confirm three things: settings load and log as before, picking a time updates `timeText` and the text view and logs the time, and a presenter message shows up as a short toast.